When the map file passed to the LandmarkMap constructor can't be read, for example because the path is wrong, the error is silently ignored. The result is an empty or partial map that quietly breaks navigation later. A missing or unreadable map file should fail loudly at construction time.

Right now the LandmarkMap constructor opens a BufferedReader over the file and reads it line by line, calling addLandmark for each entry. Any IOException is caught by an empty block, so a bad path yields an empty map with no sign of trouble. The reader is also only closed on the happy path, because the close call sits after the loop inside the try. An exception mid-read leaks the file handle.

I'll switch to try-with-resources so the reader is always closed. The IOException gets rethrown wrapped in UncheckedIOException. I'm choosing that over declaring throws IOException so callers of the constructor don't all have to change signatures, while the cause stays attached. A test should construct a LandmarkMap with a nonexistent path and expect UncheckedIOException. Separately, in Navigator's drawing code, I'm adding a dispose call on the Graphics object once drawing finishes.